The model classes call their deserializer helpers through opaque single-letter methods. Parse is `a`, and write is `a` or `b` depending on the class. Readers can't tell which call parses JSON and which writes it. Those entry points need descriptive names so the code explains itself and mistakes are harder to make.

Right now GraphQLPlacesTileResultsEdge parses JSON in its `a(JsonParser)` by calling `GraphQLPlacesTileResultsEdgeDeserializer.a(jp)`. It then binds itself to the root table through `readFromTable` and returns itself. Its `serialize` writes output through the deserializer's `b`. The existing comment says this edge model writes through `b`, not `a` as in the sibling models. So the single-letter names carry no meaning, and the same letter even stands for different operations in different classes. I'll point both calls at names that say what they do. Parsing goes through `deserialize(jp)`, and writing goes through `serialize(position.a, position.b, jg, serializerProvider)`, which matches the sibling Places connection and QuickPromotion models.

This can't be done as a caller-only edit. The deserializer class needs methods with those names, and any other callers of the old `a`/`b` probably need the same update, so I still need to look for them. Once the names are descriptive, the comment about `b` is probably stale and should be reworded or dropped. Behaviour shouldn't change. A round-trip test should check that parsing and then serializing an edge gives back equivalent JSON.